The stub factory methods such as ManualAddressingControllerStub.newInstance cast the result of asSubclass to a type it already has. They then hide the compiler's warning with @SuppressWarnings("unchecked"). Both are noise, and the suppression could mask real unchecked warnings added later. The factories should compile cleanly without either.

Right now newInstance loads STUB_IMPL_CLASSNAME with Class.forName and calls asSubclass(ManualAddressingControllerStub.class). It then casts the result to Class<? extends ManualAddressingControllerStub>. asSubclass is declared to return Class<? extends U>, so the cast is redundant. As far as I can tell it is the only reason the method carries @SuppressWarnings("unchecked"). I'm dropping both the cast and the annotation, not narrowing the annotation down to the local variable. That keeps the method open to real unchecked warnings if someone adds a raw cast later. The runtime check does not change. asSubclass still throws ClassCastException for a class that does not implement the interface, and the surrounding try still wraps that in a RuntimeException along with every other failure.

The same copy-pasted pattern is in the other factories: FlightManagement, Plot, SimpleMessage, FlightPlanData, RPLApplication, TextualProfile, MapApplication and FlightPlanHistory. I'll fix all of them together and grep for any others left behind. A test should check that newInstance still returns a working instance for a valid impl class. It should also check that a non-implementing class name still produces a RuntimeException whose cause is ClassCastException. A compile with -Xlint:unchecked should report no warnings from these methods.